Several handlers and helpers in the home step fragment use local names that say nothing, or say the wrong thing, about what they hold. Two EventBus event parameters are called `ue` and `u`, the nine-grid lottery dialog instance is called `ninePresenter` though it is not a presenter, and the popup builder in the sign-in withdraw dialog is called `decorView` though it is not a view. This makes the withdraw-result logic hard to follow and review. I want these names to describe what they hold, with no change to what any of these methods does.

The fragment has four spots with misleading locals. `onWatchVideoEvent` takes a nullable `WatchVideoEvent` named `ue` and switches on `ue?.eventType`. `onWithdrawResultEvent` takes a nullable `WithdrawResultEvent` named `u` and reads `u.result` many times in a nested risk check. `showNineLottery` stores a `NineLotteryFragment` in `ninePresenter`. `showSignInAllWithdrawDialog` stores the result of `DialogUtils.getBuilder` in `decorView`, then sets its width and height and calls `asCustom`. None of these names is wrong in a way the compiler cares about. They just mislead readers, and in the withdraw handler a single-letter name repeated a dozen times makes the branch order hard to read.

I plan to rename only: both event parameters become `event`, the lottery instance becomes `lotteryFragment`, and the builder becomes `builder`. This matches the cleanup in other classes, where a timer callback's arguments become `totalMillis` and `elapsedMillis`, a byte buffer stops being `str`, and a total count stops being `tempWidth`.

I could also restructure `onWithdrawResultEvent`, for example by binding `event.result` to a local once and dropping the repeated safe calls, or by flattening the nested ifs. I'm not doing that here. The branch order carries meaning. Risk 2 shows the error dialog and skips the success event. Risk 1 with non-empty tips shows a toast. `contact_tips == 1` shows the success dialog. Anything else shows the ATM dialog and leaves `isPopupShown` false. A rename keeps that order and its null checks exactly as they are. Mixing in a restructure would make the review about behavior, not names. The `var` on the lottery fragment could be a `val` too, but I'm leaving that alone to keep this purely a rename.

The edge cases stay unchanged. A null `WatchVideoEvent` makes the `when` subject null, so no branch matches, and the comment stays true. A null `WithdrawResultEvent` still returns early. A null `withdrawMoneyInfo` still drops the whole event, including the later refresh post. `showNineLottery` still ignores position 0, sends 1008 for position 1, and sends 1010 for any other position. The one thing I have to check is whether `event` shadows a property or an outer name inside these methods, since Kotlin would quietly bind to the parameter. It probably doesn't, but the fragment is large, so I'll search for an `event` member before I commit to the name. `lotteryFragment` and `builder` are local to their functions, so they carry no such risk.

Nothing outside these methods has to change. EventBus picks subscribers by annotation and parameter type, not parameter name, so renaming `ue` and `u` doesn't affect delivery. Nobody calls these handlers with named arguments, which I'll confirm with a quick usage search. The locals in `showNineLottery` and `showSignInAllWithdrawDialog` are invisible outside their functions.

Since behavior should be identical, a test should lock in the current results rather than anything new. Post a `WithdrawResultEvent` for each branch: risk 2, risk 1 with tips, risk 1 without tips plus `contact_tips` 1, and the plain success case. Check which dialog or toast appears and whether the success event is posted. Also cover a null event and a missing `withdrawMoneyInfo`. For the video handler, a `DID` event with an empty cached did should do nothing. A build plus these checks passing before and after shows the rename is safe.